The `TripActivity` field that says which part of the day an activity belongs to (0 morning, 1 afternoon, 2 night, -1 unset) is called `position`. That reads like a list index and is easy to confuse with the real insert positions and scroll positions used nearby. It should carry a name that says what it means.

In `ItineraryUtils`, `assignPeriod` walks back from `start` to the nearest locked item. It copies that item's `position` onto the activity and onto its `subActivity`. The segment builder also copies `activity.position` into the new segment. Everywhere else, the field holds a day-part code, read from and sent under the server's `part_day` key. The name clashes with the `position` insert index in `TripListV3` and with `controller.scrollPosition`, and that confusion is what I want to remove. I'll rename the field itself instead of adding an alias or a helper, so there is only one name to read and the compiler finds every use.

That means updating the field declaration and every reader and writer: the load and save tasks, the `LoadTripTask` backfill, `TripListController`'s separator insertion and `indexOfType`, `TripListAdapter2`'s switch, `TripListV3`, and the comments that mention it. JSON keys stay `part_day`, so the wire format doesn't change. The default stays -1. The existing `ItineraryEditorTest` should still show that an inserted place inherits day part 1 from the locked separator.